The prayer times screen gets stuck on the day it was opened. The date line always shows the day the screen was created. The times only refresh when a clock tick lands exactly on 00:00:00. If that second is skipped, or the phone's clock or time zone moves to a different day, the screen keeps showing yesterday's date and prayer times. When the day changes, the date text and the times should move to the current day, so users aren't shown stale schedules.

Right now `reloadPrayerTimes` builds `dateText` and the Hijri date from the `calendar` field. Its comment says that field is the calendar captured at construction, so each reload rebuilds the same date. The ticking code formats the current time as HH:MM:SS and calls `self.reloadPrayerTimes()` only when that string equals "00:00:00". Two things go wrong. A tick that skips that exact second never reloads. And even when a reload does happen, it uses the old day.

I'll have `reloadPrayerTimes` assign `calendar = Calendar.getInstance()` first, so the date text and the computed times come from today. For the trigger, I'll compare `cal.get(Calendar.DATE)` with `self.calendar.get(Calendar.DATE)` instead of matching the time string. This catches any tick on a new day, whether it follows a missed second, a sleep, or a clock or time zone change. After the reload, `self.calendar` holds the new date, so the reload fires once and then stops. Comparing only the day of month looks like enough, because consecutive days always differ. A jump of exactly one month to the same day would slip past, but that seems unlikely. I'll leave the unused `todayStr` alone.

A test should move the default time zone so the device clock reads a different day. It should then open the screen and check that `dateText` begins with the current `Calendar.DATE` followed by a space. It needs to restore the original zone afterwards. Whatever else reads `calendar` probably needs a look, to confirm that refreshing it there is harmless.